In the sheet editor, tapping a cell brings up the generic viewer behaviour rather than the sheet's own. The viewer callback, the toolbar status helper and the inline popup all come from the shared editor base instead of sheet-aware versions. So the toolbar cannot answer sheet questions, such as whether the current sheet is protected or whether the cell holds a memo or hyperlink. The inline popup is also not the sheet popup. The sheet editor should supply its own callback, status helper and inline popup, so that cell selection and the popup behave like a spreadsheet.

Right now UxSheetEditorActivity only overrides getInlineType, which returns the SHEET_CELL ordinal. Everything else about callbacks, status and popups comes from UxDocEditorBase. The base probably builds these pieces through factory methods, createViewerCallback, createStatusHelper and createInlinePopup, and those default to generic implementations. As a result, getToolBarUpdater on a sheet probably hands back a plain UxCoreStatusHelper that knows nothing about sheet protection, memos or hyperlinks in a cell. getInlinePopup is likewise not a UiSheetInlinePopup.

The fix is to override those three factories in the sheet activity rather than branching inside the base on document type. The base's factory hooks already point that way, and the Word editor presumably uses the same pattern. The three overrides return the following. createViewerCallback returns an ICoSheetViewerCB built from m_oSurfaceView, m_oObjectHandler cast to EvViewerObjectProc, and the activity. createStatusHelper returns a UxSheetCoreStatusHelper given the activity, getClipboardManager() and m_oObjectHandler. createInlinePopup returns a UiSheetInlinePopup given the activity and getObjectHandler(). The cast of m_oObjectHandler assumes the handler really is an EvViewerObjectProc at the point the base calls the factory. I need to check what the base assigns there and when. Both m_oObjectHandler and getObjectHandler() must already be set before these factories run, so the call order in the base's onCreate needs a look. I also tidy the imports into the usual android-then-project ordering while adding the new ones.

A test should open a sheet, tap until the cell holding "a" is selected, and then check a few things. The toolbar updater must be a UxSheetCoreStatusHelper. isCurrentSheetProtected must be false. hasMemoInCell and hasHyperlinkInCell must both be false for a plain cell. getInlinePopup must be a UiSheetInlinePopup. After that, the existing DELETE flow through the popup should still raise its choices dialog.